In the first-page list, a row whose "Thumb" value is empty shows whatever avatar its recycled view last displayed, so users see someone else's picture. Such rows should show the default avatar instead, and the same stale-image problem in the other list and grid adapters should be fixed too.

Right now getView in FirstpageListAdapter reads "Thumb" and starts an icon load only when it is non-empty. When it is empty, nothing touches holder.image_item_icon. A recycled convertView therefore keeps its previous bitmap, and it also keeps its previous tag. If that earlier load is still running, its callback can probably still match the tag and write into this row later. The existing comment even says the stale icon stays. I'll handle the empty case in place: clear the tag to "" and set R.drawable.touxiang. Clearing the tag should keep a pending callback from landing here, provided the loader callbacks compare the tag. I still need to check that.

Resetting before every load would also work. But the non-empty path already manages its own tag, so touching only the else branch is the smaller change. The same gap exists in TopicListAdapter, CaredListAdapter and ContactFriendsAdapter, which get the same reset. MakeTopicGridAdapter gets it too, using image_item_grid and R.drawable.pic. The click listener in ContactFriendsAdapter stays unconditional. A test should bind a row with a real Thumb, then rebind that view to an empty Thumb. It should assert the placeholder shows and the tag is "".